In the registration screen, the item-selection listeners on the province and city spinners use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the logic hard to follow. For example, "arg2==0" does not say that it checks the placeholder row, and "arg2-1" does not say that it maps a spinner row to an index into the province list. The callbacks should use descriptive parameter names so the selection handling reads clearly. Behaviour must not change.

In the province spinner's onItemSelected, the third parameter is the selected row. Row 0 is treated as "nothing chosen": provinceId is set to 0 and tvProvinceHint is shown. Any other row looks up provinceList at that row minus one and hides the hint, and in either case spCity is then reset to its first entry. The city spinner's listener only toggles tvCityHint depending on whether row 0 is selected. Both onNothingSelected overrides are empty. The code itself is fine, but names like arg2 and arg3 hide what these values mean, especially the offset of one that the placeholder row introduces.

I'll rename the parameters to parent, view, position and id, which match the names in the AdapterView.OnItemSelectedListener interface. I'm only renaming, because a larger cleanup, such as pulling the listeners into named classes or extracting the placeholder offset, would mix a behavioural risk into what should be a readability change. Every use of arg2 inside the bodies has to become position, including in the provinceList.get call, or the code won't compile. The arguments named view and id are never read, so their new names change nothing.

The same rename is going into other adapters in the project as well, for example the ViewPager adapter methods in PosterActivity, where the container argument gets a consistent name. No test should see any difference. A check that selecting row 0 shows the hint and selecting row n picks province n-1 should pass both before and after the rename.